After a document is deleted, fetching it still returns an ordinary result whose base64 content is null. This hides the failure from the caller. Fetching a deleted or missing document should raise the server fault instead, as the other clients do when lookups fail.

Right now the DocClient fetch call turns an error reply from the backend into a DocData with no content. The document test relies on that: after deleting the text document, it checks that getB64 on the fetched result is null. A caller cannot tell an empty document from one that is gone, and a null slips through until something dereferences it. The group and mailshare clients are moving to throwing ServerFault when a lookup by id fails after deletion, so documents should match. The user client is the exception: getUserFromId still gives null for a deleted user.

The fix belongs in the client's reply handling, where an error reply should become a ServerFault rather than a hollow DocData. Other fetch-style methods in DocClient that share that path probably need a look too. In the test, I swap the assertNull for assertThrows(ServerFault.class, ...) on fetching the deleted text. I also keep the existing check that fetchBase64 on the surviving image still returns its content, so the fault is limited to the missing document.